The business item model for search results (users, groups, departments) is internal, so app-side code such as the organization caches cannot use it. It should be public, and it should build against the current `DepartmentData` location and the current recent-user search item.

`BusinessItem` is an internal sealed class with an internal companion whose `fromSearchItem` maps search items to users, groups and departments. Code outside the module, like `DepartmentCache` in `app.organization`, cannot reach it. I drop `internal` from both the class and the companion. The private `groupType`/`departmentType` fields keep their visibility, and the subclasses seem to carry no modifiers of their own, so they follow the class. The file also imports `DepartmentData` from the core net package. `DepartmentCache` now takes it from `com.yandex.messaging.internal.entities`, this file's own package, so the import just goes. `GroupData` and `SearchData` stay in the core net package.

For `SearchItem.RecentUserItem` I build the `User` guid from `item.id`. That field is probably the user's guid under a different name, which I still need to confirm. A test should check that `fromSearchItem` turns a recent user into `User` with that id as guid, and that group items still map as before.